Tapping a retailer in the eCash deposit list opens the barcode screen, but that screen only learns the retailer's brand, not its key or display name. It cannot show or request the right retailer. Retailer taps are also not counted in analytics, so we cannot see which deposit paths people use. Both gaps need closing.

Right now onItemClick looks up the ECashRetailer at the tapped position in activity.retailers. It builds an Intent for DepositBarcodeActivity carrying only intent_extra_ecash_retailer_brand, then starts it. The barcode screen probably needs the retailer key to fetch or build the barcode, and the name for its title. I want to pass retailerkey and retailername alongside the brand under the intent_extra_ecash_retailer_* naming the brand extra already uses. I don't want to pass the whole retailer object, which would need it to be Parcelable or Serializable. DepositBarcodeActivity still needs a look to confirm it reads these exact keys. It should also cope with them being absent if it can be reached from elsewhere.

I also log deposit.action.eCashRetailerTapped through AppHelper.logEvent with null properties, before the intent is built, matching how the other listeners log taps. A test should check that a tap at a given position starts the barcode activity with the key, name and brand of that retailer, and that the event fires once per tap.